The Dagger factories in the mapper module, ApiClientFactory among them, depend on an in-house `inject.DependencyProvider` type and call terse `Preconditions.e` helpers. The rest of the graph expects standard Dagger and javax.inject types, so these factories don't fit with other generated code and are hard to read. They should use standard provider types and the readable Dagger null-check helper, with behaviour unchanged.

ApiClientFactory currently holds its context and Gson suppliers as `DependencyProvider<Context>` and `DependencyProvider<Gson>`. These come from `inject.DependencyProvider`, and the field types, the constructor and the static `create` all use them. The static `provide` wraps `instance.provideCatalogMapper(context, gson)` in `Preconditions.e`, a name that says nothing about what it checks. The sibling factories (DatabaseFactory, ReaderMapperFactory, AssetsFactory, AnalyticsFactory2) are moving to `javax.inject.Provider`, the component to `dagger.internal.Provider`, and all of them to the named `Preconditions` methods. If this factory kept the custom type, the component could probably no longer hand it its providers. So I switch the import to `javax.inject.Provider`, retype the two fields and the parameters of the constructor and `create`, and call `Preconditions.checkNotNullFromProvides` in `provide`.

The semantics should stay the same. `provide` still rejects a null mapper from the module, and the order of module, context and Gson is untouched. I want `Provider` rather than an adapter around the old type, because that is what Dagger's `Factory` contract speaks in. Whether anything else still refers to `DependencyProvider` needs a look before the type can go. A test should build the factory through `create` with simple providers and check that `get` returns the module's mapper and that `provide` throws when the module returns null.